The Arkansas Lucky for Life screen has fallen behind the shared ball-animation and token helpers and no longer matches how they are called now. It should build and behave like the Colorado and Montana Lucky for Life screens again. It also does not react properly to the rewarded ad's full-screen events. When an ad is dismissed or fails to show, the reward button should turn off and the next ad should start loading. Once an ad has been shown, it must not be offered again. Players should see the same ad flow on every lottery screen.

Today the play handler builds one LuckyForLifeBalls panel with a 50 ms delay. It makes nine copies through copy(delayMillis=…) with values from 100 to 1600 ms, and hands all ten to DisposeUtil.dispose in two groups of five. After that it decrements the shared "tokenCount" balance. The reward button shows the loaded RewardedAd with LuckyTokenBonusTask(this), or starts a new load if no ad is loaded. tokens is a private var.

These calls no longer fit the shared helpers. Montana now calls copy(delay = …), and Colorado and Montana both call DisposeUtil.releaseAll. I follow the same names here, so the delay parameter and the disposal entry point are consistent everywhere. LuckyTokenBonusTask now has to be built with a second argument, and I pass 0. I still need to check what that argument means, so that 0 is the right value for this screen. The bonus task writes to the balance from outside the activity. Colorado, Montana and California Fantasy 5 all expose their counter with @JvmField, so I make tokens a @JvmField var here as well instead of adding a setter. The delays, the group-of-five split and the share of the balance through "tokenCount" all stay as they are.

The activity also needs a FullScreenContentCallback for each loaded ad. I write it as a small nested class that holds the activity, modeled on Colorado's FullScreenCallback and Montana's LuckyForLifeRewardCallback. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both disable rewardButton and call loadRewardedAd(). onAdShowedFullScreenContent sets rewardedAd to null. I prefer a named nested class over an anonymous object inside loadRewardedAd. It mirrors the sibling screens, keeps the load callback short, and because it is nested and not inner it holds the activity only through its own explicit reference. Kotlin nested classes can read the outer class's private members, so rewardedAd can stay private. rewardButton and loadRewardedAd still need a look to confirm they are reachable from the nested class. Colorado's onAdLoaded attaches its callback to the freshly loaded ad. I probably need to do the same in this file's onAdLoaded, and I have to check whether that line is already there. This needs the AdError and FullScreenContentCallback imports.

Now the edge cases. Clearing rewardedAd when the ad is shown means a second press during or right after the ad takes the else branch and only starts a load, so the same ad is never shown twice. The button stays disabled until the next ad loads. It should be re-enabled in the load path, and I should check that the current load success handler does this. On a failed show, loadRewardedAd is called while rewardedAd may still point at the old ad. The next successful load overwrites it, but until then a press could try to show the failed ad again. That window is worth remembering. The load-failure path already calls loadRewardedAd again, as the existing code shows.

Other places need changes too. The remaining lottery screens should move to the same helper signatures. LuckyTokenBonusTask and DisposeUtil need to offer exactly the constructor and method used here. Any code that reached this screen's token count through a getter should now read the field directly.

A test should check that dismissing or failing to show the ad disables the reward button and triggers exactly one new load. Showing the ad should leave rewardedAd null, so the next press loads instead of showing. A play should still start ten animation panels with the listed delays and reduce the shared balance by one. A reward granted through LuckyTokenBonusTask should raise tokens and the persisted count.